The item holder in LateSubmissionAdapter refers to its adapter through a field called `this$0`. That name is unclear and does not say what the field holds. The holder now names that back-reference `owner`, and the click listener for late-submission rows has to follow, or it stops building. Tapping a row should work exactly as it does today: selecting and deselecting, the card colour, the selected count, writing the row back, and leaving selection mode at zero. The two count toasts should also be unchanged. Only the name of the reference changes.

LateSubmissionSelectClickListener handles three actions on a LateSubmissionAdapter.ItemViewHolder. Action 0 reads the adapter's lateSubmissionList. If the list is null it throws through Intrinsics.throwNpe. Otherwise it takes the item at the holder's adapter position. When the adapter is in selectionMode with a non-zero selectedCount, it toggles the item and recolours the card. Selecting uses colorSelectedDateBackgroundLight and raises selectedCount. Deselecting uses colorWhite and lowers it. It then writes the item back at the same position. Finally it checks whether selectedCount is 0 to end selection mode. Actions 1 and 2 show long toasts on the adapter's context with fixed texts. Every one of these steps reaches the adapter through the holder's `this$0` field.

The need is only the name. `this$0` says nothing about what it points to. The holder's back-reference to its adapter is now called `owner`, which matches the local variable this listener already uses for the same object. The same kind of renaming runs through the neighbouring code: PublicationsAdapter2 calls its list `publications` where its click listener used to read `items`, and a conference card's `optionsView` becomes `typeSpinner`. So this listener has to be moved onto the new field name, or it no longer compiles.

I will change each access to `owner` and leave everything else alone. One alternative is to keep `this$0` as a second field on the holder pointing at the same adapter. I reject it, because two names for one reference invite someone to assign only one of them. Another is to add a getter on the holder. That only adds indirection, since the listener already reads fields like cardBinding directly. A plain field rename keeps the listener's behaviour identical and easy to check.

The holder must actually expose `owner` in a form this Java class can read as a field. If the holder is Kotlin, that probably means @JvmField or an equivalent, and I still need to check it. I also need to search the project for any other reader of `this$0` on this holder. Other listeners or the adapter itself may still use the old name, and any that do must move in the same step.

The edge cases do not change with the rename. A null lateSubmissionList still throws before any selection state changes. A null cardBinding in either branch still throws. The write-back still happens only inside the non-null branch. The zero-count check still runs after that block whether or not a toggle took place. I have to make sure every access moves to the same object, including the one reached through the local `holder` variable. A missed access would show up as a compile error rather than a silent difference, which helps.

A test should pin down that the behaviour is unchanged. In selection mode with one item selected, tapping an unselected row should colour it, raise selectedCount, and store the item back at its position. Tapping the only selected row should whiten it, drop the count to zero, and end selection mode. Tapping outside selection mode should leave the colours and count alone. Actions 1 and 2 should show "Total request for this LP" and "Total request for all LP" on the adapter's context. Beyond that, the build itself confirms that nothing still reads `this$0`.